The Business tab lists the user's merchants, but a merchant card does not show how much that merchant has taken in today. Merchants need to see at a glance how much their shop has collected, so each card should display the merchant's turnover for today as the server reports it, built from that merchant's paid payments.

Right now the Business test only creates the "Corner shop" merchant and credits the business wallet with 250 USDT. It then checks that the merchant's name appears and that the 250 USDT transaction shows in the last transactions. Nothing exercises turnover. The stub server probably has no data from which a daily figure could be computed, so the app has nothing to show. The app needs to take the turnover figure from the server rather than add it up on the client, so the test has to seed the stub state with a real payment.

In the test I keep the merchant that `merchants.create` returns and add a `MerchantPayment` for it to `merchants.payments`: 40 USDT on TRC20, timestamped now in UTC and marked "paid". Only paid payments from today should count, so the status and timestamp matter. The card should render "40.00". That figure is deliberately different from the 250 wallet credit, so the check cannot pass on the wrong number. I still need to confirm that the stub server sums today's paid payments per merchant, and that its day boundary uses UTC. The send screen's limits hint also changes its format, and its test must be updated to match.